The ViewBinding class for PostingAttributesWithTitleFragment looks up its views through helpers with unclear names, `e2.c_2.d` and `e2.c_2.c`. Nothing in the code says what these do. The sibling binding classes in the posting and real-estate screens have the same problem. I want this binding to call ButterKnife's standard required-view helpers from `butterknife.internal.Utils` instead, so it reads like ordinary ButterKnife binding code. It should keep the same view ids and the same "field '…'" descriptions, and bind exactly the fields it binds today.

The constructor binds seven fields: attributesContainer, requiredFieldsWarning, dummyItem, nextBtn, description, title and scrollView. Six use `e2.c_2.d(source, id, description, Class)`, which takes a target class, so it probably finds a required view and casts it. dummyItem uses `e2.c_2.c(source, id, description)`, which has no class argument, so it probably finds a required view without casting. Those call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. The other binding classes make the same pairing, plus `e2.c_2.a` for `Utils.castView` and `e2.b_2` for `DebouncingOnClickListener`.

I'm switching to the library helpers rather than keeping or wrapping the e2 names. The e2 names tell a reader nothing, and any future ButterKnife upgrade or bug fix only reaches code that calls the library directly. Adding another indirection layer would just move the naming problem somewhere else. The arguments stay identical: same source, same R.id constants, same description strings and same classes. That means any missing-view error should still name the same field. I only need to add the `butterknife.internal.Utils` import. This file has no click listener, so it needs no DebouncingOnClickListener.

I still need to confirm that ButterKnife's runtime artifact is on this module's compile classpath. I also need to check whether anything else still depends on the `e2` classes once every binding has moved over. A test should inflate the layout, run the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing, say, `R.id.next_btn` fails with a message naming "field 'nextBtn'".